The FAQ screen's click listener puts an unused local variable at the start of each switch branch. Each one only reads ActivityFAQs.MODE_DEFAULT and is never used afterwards. That is noise: it hides what each branch actually does, and it can trigger unused-variable warnings. The listener should behave exactly as it does now, just without these dead assignments.

In FaqClickListener.onClick, the switch on kind opens every branch (0, 1, 2 and default) with a local int, named i2 through i5, set to ActivityFAQs.MODE_DEFAULT. None of these is ever read. The real work comes after: finishing the activity, or toggling an answer and its collapsed view with setVisibility based on isShown(), then updating the compound drawable. The assignments have no observable effect, so deleting them is enough. I won't rename or restructure the branches, because the aim is a pure cleanup. If MODE_DEFAULT is a compile-time constant, reading it does nothing. If it isn't, it's a plain static field read, and I need to check that nothing depends on ActivityFAQs being initialised at that moment.

HistoryClickListener has the same pattern in its case 0, a modeDefault local before onBackPressed(), so I'll remove that too. Other listeners probably need a look for the same thing. No new test is needed beyond confirming that each FAQ entry still expands and collapses, the arrow drawable still updates, and case 0 still finishes the activity.